At checkout, a buyer who picks Multibanco and presses pay gets no clear outcome. The payment is taken but stays unpaid until the buyer makes the bank transfer, and the payment section has no message for that state. The section should say that the payment waits for the transfer, with the order left unpaid, so the buyer knows what to do next.

The payment section turns each payment event into a status line. PaymentCompleted shows the order id, PaymentFailed shows its reason, PaymentNotRequired shows "Nothing to pay", and PaymentActionRequired points to Google Pay or the service's page. NewCardRequired and KlarnaCancellation have their own lines too. None of these fits a payment that the backend accepts but that stays open until the buyer sends money. Reusing PaymentActionRequired would be wrong, because nothing here opens a page or asks the wallet. So I am treating the waiting state as its own event, PaymentPending, which probably has to be defined and emitted where the payment result is read. That part still needs a look. I am giving it the text "The payment waits for the transfer" and adding a line for it to the class doc next to the other payment methods.

The test picks "○ Multibanco", waits for "● Multibanco", and presses pay. It should pin down that the pending text appears and that the last backend order's status is still "unpaid", not "paid".